When a buyer who is not logged in taps the home scan icon, the scanner sends them to the login screen first. After they log in and come back, scanning a seller's order QR code from a gallery picture does not lead to the order's payment screen the way it does for a buyer who was already logged in. The scanner seems to keep treating them as logged out. A buyer who logs in at the scanner should be able to pick the seller's QR picture and land on that order's payment, with no need to leave and reopen the scanner.

`ScanCodeActivity.onActivityResult` acts only when the result is `RESULT_OK`, and the only request code it switches on is `REQUEST_CODE_PICK_IMAGE`. The scanner probably starts the login screen for result under `REQUEST_CODE_LOGIN` when it opens with no token. If so, the result from that screen falls through the switch untouched. Whatever the activity keeps in `userId` from startup stays empty, and the later decode and order lookup probably run as if nobody is logged in. That fits the symptom: logging in and coming back changes nothing until the scanner is opened again.

The smallest fix is a `REQUEST_CODE_LOGIN` case that reads `PreferenceStore.getToken()` into `userId` again. I could restart the activity or re-run its whole setup, but that would throw away the scanner the user is already looking at. Reading the token at each decode would also work, but it means touching every place that uses `userId`, when the only moment the value can change is this return. The login screen sends back a null `data` Intent, so the new case must not touch `data`. It also has to end in its own `break`, so the pick-image case cannot fall into it and it cannot fall into anything else. I'll update the comment above the switch to name both request codes.

While I'm in the pick-image branch I'll tighten how `imagePath` is set. Right now, if the cursor has no rows, `imagePath` keeps whatever value it had before. If the DATA column is missing, `getColumnIndex` returns a negative index and `getString` is called with it anyway. I'll set `imagePath` to the URI path first and replace it only when a row exists and the column index is non-negative. A picked picture whose provider gives no file path still gets decoded then, and it never reuses a stale path from an earlier pick.

In the job test, `scanPicture` currently grants the camera, vibrate and flashlight permissions, opens the scanner and picks the picture, all in one go. The new scenario needs a step between opening and picking, so I'll split it. `openScanner` grants the permissions and opens the activity. A static `pickPicture` takes an open scanner and an order number, builds the QR bitmap into the gallery image and drives the "从相册选取" pick. `scanPicture` becomes those two calls, so the existing tests keep their behaviour. The class comment should also mention the logged-in-at-the-scanner case.

The new test should pin down the whole path. A seller logs in and creates an order through `scanOrder`. The token is then cleared with `PreferenceStore.saveToken("")`. Opening the scanner must start `LoginActivity` for result, which the test checks by the component's class name. The buyer then logs in as a different number, and the test delivers `RESULT_OK` with null data to that login intent. It then picks the order's picture, waits for the next start, and asserts that `OrderPaymentActivity` was started with an `itemBean` whose order number matches.

Using a different buyer number matters. It makes sure the flow goes through the buyer path and not the branch that refuses the seller's own code. Passing null data also checks that the login case does not assume an Intent came back. I still need to confirm that the scanner really launches login with `REQUEST_CODE_LOGIN` when the token is empty, and that `userId` is what the decode path reads before it opens the payment screen.